Activities still start their background work through the old ThreadUtils helper in cn.seltenix.app.utils. The project wants all fire-and-forget background jobs to go through the shared background executor in the core package. That gives one place that owns worker threads. The wish-fill result list's search should move over, along with the message and school screens, with no change in behaviour.

Right now the search in WishFillWishListListV2Activity hands a Runnable to ThreadUtils.execute. That Runnable calls ScoreDataLoader.searchResults(searchCondition) on a worker thread. Per the comment, the result goes back to the main looper, a null result counts as an empty list, and only the UI thread touches the adapter and views. Nothing in that flow is wrong. The only thing to change is which executor runs it. I switch the call to BackgroundExecutor.execute and swap the ThreadUtils import for cn.seltenix.app.core.BackgroundExecutor. The Runnable body and the posting back to the main looper stay exactly as they are. I don't wrap or rename anything, so the call site keeps the same shape as before.

The same swap goes into the other callers: SysMsgActivity, SysMsgInfoActivity and SchoolProfSelectedActivity. More files probably follow. I still need to check whether anything else calls ThreadUtils before it could be retired. I also need to confirm that BackgroundExecutor runs tasks off the main thread, the way ThreadUtils did. A test should show that the search still runs off the UI thread and that a null result still shows as an empty list.